The generated serializer for Tokens pulls GeneratedSerializer, LongSerializer and StringSerializer from a bare `internal` package. It also starts composite encoding and decoding through `encoder.a` and `decoder.a`. The other model serializers are being moved onto the kotlinx.serialization internal classes and a shared begin-structure entry point. Tokens should follow the same path so every serializer behaves the same way.

Right now the Tokens serializer imports GeneratedSerializer, LongSerializer and StringSerializer from `internal`. In serialize it gets its CompositeEncoder by calling `encoder.a(serialDesc)`, and in deserialize it gets its CompositeDecoder by calling `decoder.a(serialDesc)`. Subscriber, Texts, Theme, Storefront and ChatOutbox$SavedItem are moving to the `kotlinx.serialization.internal` serializers. They also open structures through the static helpers `app.serialization.b_2.a(encoder, desc)` and `app.serialization.a_2.a(decoder, desc)`. I'll do the same in Tokens. That means repointing the three imports and typing the local `output` and `input` as `b_2` and `a_2`, so later calls such as `output.B` resolve against those types.

PluginGeneratedSerialDescriptor stays on `internal` here, matching Subscriber, Texts, Theme and Storefront. It is probably worth checking that `b_2` still exposes `B` with the same meaning. The access token is still written unconditionally at index 0. A round-trip test should encode Tokens and decode it back. It needs to cover both present and missing optional fields, and it should confirm that field indices and the `seen` bookkeeping are unchanged.